FavActivity is hard to read because many of its names say nothing or say the wrong thing. The runnable that shows ads after a resume is called a data refresher. Local variables carry an "m" prefix that is meant for fields. The radio list variable is named as if it were the TV list. Override parameters have generic names such as paramInt and paramMenu. The menu key is checked against a bare 82. I want the names and that constant to state what they are, with behaviour left exactly as it is, so the next person can follow the screen without guessing.

FavActivity works, but many of its names mislead. The field `dataRefresher` holds a Runnable. `onResume` builds it to call into `adManager` after a 1500 ms delay. `onPause` and the teardown path remove it with `handler.removeCallbacks`. It refreshes no data. It shows ads, and the comments around it already say so. Someone searching for data reload logic would land here for nothing. I'll rename it `adsRunnable` so it matches the comments and sits beside `idleRunnable`, and I'll change every place that posts or removes it together.

In the static helper `adjustListViewHeight`, the locals `mAdapter` and `mView` use the member prefix. That suggests they are fields, yet they are plain locals inside a static method. I'll call them `adapter` and `rowView`. `rowView` matters more, because the loop passes the previous row back as convertView and reuses one view for all the measuring. A name that says "row" makes that comment easier to follow. The measuring logic stays as it is: layout params are set only when `i == 0`, the measure spec is UNSPECIFIED, and the divider term is `getCount() - 1`.

`setupRadioList` stores the radio list view in a variable named `tvList`, probably copied from `setupTvList`. That is a trap for anyone editing the two methods side by side, so it becomes `radioList`. `menuMenuBtn` becomes `menuButton`. The single-use local `FLAG` is in constant-style caps for a value that is not a constant. I'll inline the ternary straight into `setLayoutDirection`, where it still reads clearly.

The overrides take `paramMenu`, `paramInt`, `paramKeyEvent`, `paramMenuItem` and `paramBundle`. I'll use the usual framework names: `menu`, `keyCode`, `event`, `item` and `outState`. Parameter names don't affect overriding, so this can't break dispatch. In `onKeyDown` the check `paramInt != 82` uses a magic number. 82 is the value of `KeyEvent.KEYCODE_MENU`, so writing the constant is the same comparison. The comment mentioning "Key code 82" then needs to say "the menu key" instead. I considered flipping the condition so the menu branch comes first. I'll keep the early return for other keys, so the control flow stays identical and the change is purely about naming.

I'm leaving a few things alone. `onSaveInstanceState` only calls super and could be deleted. `onCreateOptionsMenu` returns false on purpose, as its comment explains. Removing or restructuring either would go beyond renaming. I'll also check for any other reference to `dataRefresher` in the class before finishing, because a missed one would fail to compile rather than fail quietly. Every renamed symbol is private, local or a parameter, so nothing outside the class should be affected.

A test can't see names, so the useful checks are the behaviours the renames touch. The ad runnable should run after the 1500 ms delay following `onResume`. It should not run if `onPause` comes first. Pressing the menu key should toggle `slidingMenu` and return true, while other keys go to super. `adjustListViewHeight` should still set the height to the sum of the measured row heights plus one fewer divider than there are rows. That sum is 0 for an empty list plus the negative divider term, which is the same edge behaviour as before. A list with no adapter should still return early.